Submitting a report never publishes the cached report to the view model's reportResult after a successful local read. The success path only builds the coroutine helper and never runs it. The cached value should reach reportResult on the main dispatcher, and failures should still go to uploadEvent.

Today submitReport wraps `CreateReportCoroutine(viewModel, localReportResult)` inside a `withContext(Dispatchers.Main) { ... }` lambda. CreateReportCoroutine is a Java class that now extends SuspendLambda and implements Function2, so that lambda only constructs the object and returns it. Its body, which calls `reportResult.setValue` with the Success value, never runs. The constructor also takes a third completion argument, and the call passes only two. Rather than wrapping it in another lambda, I pass the instance itself as the block to withContext, with null as the completion. I cast it to `suspend CoroutineScope.() -> Any` and suppress the unchecked-cast warning.

The Failure branch keeps the same behaviour: it writes the reason to uploadEvent and returns. I switch it to an explicit `setValue` call to match the other call sites. I'd still check whether a mutable LiveData property is needed there. A test should check that a Success sets reportResult and leaves uploadEvent untouched, and that a Failure sets uploadEvent and leaves reportResult untouched.